The plain sign-up screen shows the first-name and last-name fields, and possibly the account-id field, even though only the Gigya sign-up should ask for names and only a partial sign-up should show an account id. A plain sign-up should show just email and password fields, and the tests should guard this.

Today the signUp helper in SignInScreensTest fills firstName_field and lastName_field before the email and password fields. That assumes the plain sign-up form always shows the name fields. It should not: names belong to sign-ups configured with namesFields, like the Gigya one, and the account id belongs to a partial sign-up. So I drop the two name-typing calls from the helper, and the rest of the flow only types email, password and confirm_password.

Removing the calls alone would only show that names aren't required. It would not catch the fields coming back. In signUpRegistersTheAccountAndItCanSignIn I therefore assert that accountId_tip, firstName_tip and lastName_tip are all GONE before the screen settles, and I note this in a short javadoc. For the opposite case, GigyaSignInTest should check that the Gigya sign-up shows both name tips and keeps accountId_tip GONE. The visibility wiring itself probably needs a look too.